The code-built activity screens import CornerDrawable from inconsistent packages such as drawable, drawablekit, shape and others, so they don't agree with each other. Every screen should use the one shared drawables package. The root LinearLayout should also carry layout params that match its actual parent container.

Right now ZmmiwsovbytActivity imports CornerDrawable from the drawable package, and the other generated screens import it from drawable, drawablekit, relativeLayout5, shape or seekBar9. The class probably now lives only under drawables, so the old import has to point there. After setContentView(linearlayout), the root is given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The parent that setContentView attaches the root to is probably a FrameLayout, so the matching type is FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams has no margin or gravity fields, and the parent may have to convert or reject it.

I keep the MATCH_PARENT constants on ViewGroup.LayoutParams and change only the params class. I need to confirm FrameLayout is imported here, because a couple of sibling files use the fully qualified name instead. The other screens need the same two edits. A test should build each activity, check that the root's params are a FrameLayout.LayoutParams that fill the parent, and check that CornerDrawable resolves from drawables.